The share login callback is cluttered in a way that hurts readability without doing anything useful. When the user logs in and a roleId is present, it builds the AddRelation request body with four separate ObjectMapper instances and copies activity fields into local aliases it barely needs. The code should read as one mapper building one body from the activity's fields. The request and the JSON sent to the roles endpoint must stay exactly the same. This is part of a wider tidy-up of the share and channel code.

Right now, when the login succeeds and this.activity.roleId is not null, the callback copies activity, userId and roleId into locals. It then creates four ObjectMappers: one for node, and mapper0, mapper1 and mapper2 for creatorNode, the array and jsonNode. It serializes jsonNode with mapper2 into a StringWriter and PUTs the result to App.rolesUrl + "/" + roleId through an HttpRequestTask bound to channelLoader.relationHandler. Nothing needs separate mappers. Nodes made by one mapper can be added to a tree and written out by another, so the extras are just noise, and each one is a fairly heavy object to build on every login.

I'll keep the single mapper, create every node from it and serialize jsonNode with it as well. I'll drop the three local aliases and read this.activity.userId, this.activity.roleId and this.activity.channelLoader.relationHandler at the point of use. That matches how ShareSubmitAction is being tidied in the same sweep. I could keep the locals for brevity, but they are each used only once or twice and sit next to a null check that already reads this.activity.roleId directly. Direct access keeps it consistent. The callback runs synchronously, so reading the fields later in the method gives the same values the locals held.

Behaviour has to stay identical. The body should still be {"users":{"__op":"AddRelation","objects":[{"__type":"Pointer","className":"_User","objectId":userId}]}}. If serialization throws, the existing catch blocks still leave the writer empty and an empty body is PUT. I won't change that here. A test should capture the PUT URL and body for a known userId and roleId and compare them to that JSON. It should also confirm that no request is sent when roleId is null.